Two problems in the base activity for ViewModel-backed screens. Activities sitting two or more levels below a concrete subclass fail to find their ViewModel class. Rotating the screen or any other configuration change releases the ViewModel, which should survive the activity being recreated.

Today viewModelClass reads this::class.java.genericSuperclass and, if that is not a ParameterizedType, tries exactly one more level via superclass?.genericSuperclass. That covers a subclass of a concrete subclass, but a deeper hierarchy still ends with no parameterized type, and resolution fails. Adding another fixed step would only move the limit. So I'll walk up the chain in a loop, keeping the current class, until a ParameterizedType is found or the class becomes null. The loop ends at the top of the hierarchy, and the existing "is ParameterizedType" check afterwards still handles the not-found case. The first parameterized ancestor found is used, the same rule as before, just without a fixed depth.

Separately, onDestroy calls viewModel.release() unconditionally. During a configuration change the ViewModel is probably retained for the recreated activity, so releasing it there is wrong. I'll guard the call with !isChangingConfigurations. Tests should cover a three-level subclass resolving its ViewModel, and rotation leaving the ViewModel unreleased while a real finish still releases it.